When a new person is entered with more than one spouse, the wedding date and place of each marriage should be kept apart. At present the wedding fields are shared between spouses, and for a person who has not been stored yet, picking another spouse probably does not keep each spouse's values in its own slot. The saved rows are then wrong. Adding a new person with two spouses should store a separate date and place for each. The end-to-end start test should also cover finding families in the family chooser, returning to the launcher, and the book of a person with no gender.

In the person screen, the wedding date, wedding place and map fields are shared by every spouse in the spouse spinner. The spinner's item-selected listener swaps them. It writes the text now shown back into the slot at inx_spouse.get(iSpouse), loads the picked spouse's values, and moves iSpouse to the new position. That listener is registered only inside the branch that reads an existing person from the extras, just before iGender is set from the "gender" extra. A brand-new person never gets the listener. Picking a second spouse therefore leaves the first spouse's typed wedding details in the fields and never files them, so what gets saved is probably wrong for at least one spouse.

The cause is where the listener is registered, not what it does. I am moving the same listener out of the stored-person branch to after the whole if/else, so it is attached on both paths. I could copy it into the new-person branch instead, but two copies of swap logic that depends on c_spouse, inx_spouse and the s_weddin/s_placew/s_mapsw lists would drift apart. One registration after the branch reads more simply. I am keeping the comment about both cases so the placement is not pulled back into the branch later.

The GeneralValues.runSpouse guard matters here. It is false right after onSaveInstanceState and SubPlusSpouse, and then the first selection only loads values and does not overwrite a slot. For a new person, adding a spouse through the plus button goes through that path. The typed values of the previous spouse must not be lost when the second spouse is picked. How SubPlusSpouse files the current fields before runSpouse is cleared still needs a look. The empty case also stays as it is: with no spouses, the fields are simply cleared.

The start test pins this down. After Tom Jones with 10.10.2000 in Leeds, it picks Anna Smith and types 01.08.2020 and York, then saves. It expects both Spouse rows for person 6: "5|10.10.2000|Leeds" followed by "3|01.08.2020|York". That checks each spouse's id, date and place, and the order of the rows.

While in this test I am filling other gaps in the same flow. The launcher is now held through an ActivityController instead of the launch helper, so it can be paused, stopped, restarted and resumed after the family-import round. The test then checks that it shows its own list again, Smith then Jones. In the family chooser, the find button opens a dialog. Typing "Jo" and confirming should leave only Jones. For the book, I set field_Gender to 0 for person 5 directly in the database, open the Jones book again and expect the summary to contain "Tom Jones = <b>". The assertion message is the summary itself, so a failure shows the text. The comment says this naming is only for the book of that scope.

Other tests change alongside. In HtmlTreesTest, a small screen size checks that every 235x80 box fits inside the saved branch picture. In GedcomTest, a photo named without folders, lying beside the GED file, should be imported, and MARR with its date should survive export. Those checks belong to their own files. Here I only need the new ActivityController import and the extra steps above, keeping the earlier assertions as they are.